Several names across the app say nothing about what they hold, which makes the code hard to follow. Examples are Splash's published version field `v`, the `uri` parameter that actually takes a package name, `Time_C` for date formatting, `latest_pic` for a songs URL, and `mintaminute` for a cache age. They should be renamed to describe their purpose, with no change in behaviour, so maintainers can read the code without tracing each use.

In this file, PopUpTask builds its request URL from Splash's static fields. The version parameter `&v=` reads `Splash.v`, which Splash fills from `getVersionCode()`. The same string is rebuilt in the retry path, where the constructor resets `url` before the task runs and `&n=` then adds the packages that are not installed. `appInstalledOrNot(String uri)` passes its argument to `getPackageInfo`, so the value is a package name and not a URI. I am renaming the field to `version_code` in Splash and updating both URL builds here, and I am renaming the parameter to `packageName`. The query keys stay as they are (`&v=`, `&c=`, `&p=`, `&n=`), so the server sees identical requests.

A field rename could be hidden behind a getter instead, but that would widen the change beyond renaming. Splash already exposes the field statically, so a direct rename keeps things minimal. Every reader of `Splash.v` and every override and caller of `Time_C` must move together or the build breaks. That includes Video_adapter's override of the method in Youtube_Video_adapter. I still need to search the rest of the project for other references. A test should confirm that the built URL string is unchanged for given field values and that `appInstalledOrNot` still returns false when the package is missing.